The running night-shift service is reached through a helper class `l` in package `b.x`. It has two unclear static fields, `b_4` and `c_4`. Both are typed as plain `Service`, so every caller has to cast, and the method name `u` says nothing. The code is hard to read and easy to misuse. The service reference and the notification update should have a clear home with meaningful names and proper typing.

`NightShiftService.onCreate` currently stores `this` into both `b.x.l.b_4` and `b.x.l.c_4`. The two fields always hold the same object. Callers pick one or the other: the alarm code in `NightTimeSetListener.onTimeSet` reads `c_4`, and `NotificationToggleListener` reads `b_4`. Each caller casts to `NightShiftService`. The notification helper `u` posts or cancels the notification depending on `MY_SHOW_NOTIFICATION`.

I'm moving the class into the `Service` package as `NightShiftNotification`. The two fields become a single typed `service` field, and `u` becomes `update`. One typed field removes the casts and the false idea that two slots exist. Every writer and reader needs updating: `onCreate`/`onStartCommand`, both toggle branches, this listener, and the test teardown that clears the statics. Here, `onTimeSet` simply reads `NightShiftNotification.service`.

If the service has not been created yet, the field is null. The slot logic then hits a NullPointerException, just as it does today. I'm not changing that behaviour here. A test should confirm that after the service starts, `NightShiftNotification.service` is the instance the alarm slots are written to.